The alarm map screen crashes when an alert has no alert type, or when a service-due or insurance-due alarm (types 38 and 39) arrives without a due-date limit. Such alerts should still show their footer normally, just without the due-date line. Separately, a database cursor used on this screen is never closed. That leaks resources each time the screen loads alarm data.

In `setFooterValues`, the type-24 check calls `equalsIgnoreCase` on `item.getAlerttype()`. When the alert carries no type, that call throws a NullPointerException before anything is drawn. Flipping the comparison so the constant `String.valueOf(24)` is the receiver handles null cleanly: it returns false and falls through to the icon branch. That is the right result for an untyped alert, and it avoids an extra null guard. For alarm ids 38 and 39, `limit > 0` unboxes `limit`, which is probably a boxed `Long` or `Integer` since it can be null. A missing limit therefore throws on unboxing. Adding `limit != null &&` before the comparison sends a null limit to the existing else branch, which shows the timestamp. That matches the behaviour for a limit of zero or less.

Further down, a method iterates a `cursor` and never closes it. I'll close it after the loop finishes. A try/finally would be more robust, but closing at the end of normal flow covers the leak with minimal churn. I still need to check for any early return inside that method that would skip the close. Tests should cover a null alert type, which should show the icon branch, and alarms 38 and 39 with a null limit, which should show the timestamp with no crash.